In the brand search screen, typing quickly fires several searches. Their responses can arrive out of order, so the results of an older query can replace the results of the newest one. The list should only ever show results for the most recent search.

Right now the outer subscription receives a Flowable<HttpObject> for each search. It subscribes to each one and forwards every onNext straight to mSearchBrandPresenter.doResponse. Nothing ties a response to the query that produced it. A slow request for an earlier keyword that finishes after a newer one therefore overwrites the list with stale brands. The upstream chain (not fully visible here) probably maps text changes to these flowables without switching, so older requests stay subscribed.

The fix I plan is to remember the latest flowable in a field, mLatestSearch. That requires making the accept method's parameter final so the inner subscriber can capture it. Inside onNext I drop any emission whose source is not the latest one. Replacing the map with a switchMap upstream would cancel older requests outright and is arguably cleaner, but I'd have to check how that chain and SimpleSubScriber's error handling behave first. This identity guard is local and low-risk, though superseded requests still run to completion, and onError and onComplete are not filtered. A test should emit two searches, complete the second one first, and assert that doResponse only receives the second one's result.